The node-selection step in ReadCommand handles "nothing chosen" in two separate places, one for no answer and one for names that match nothing, and it has two identical catch blocks. This makes the logic harder to follow. I want it simplified without changing what READ does for any answer.

Today, when the CANDIDATES answer is null, the code adds a single null to the selected list. Otherwise it splits the answer on commas, trims each name and matches it against the candidate nodes. If nothing matches, it adds null there too. Both paths say the same thing: an empty selection means read gets null. So I want one check on selected.isEmpty() after the optional matching, with the explanatory comment moved to that check. This keeps the cases identical. A null answer skips matching and leaves the list empty. An answer such as an empty string or only unknown names also leaves it empty. Either way the single fallback adds null.

The two catch blocks for ConnectionException and NamingConflictException both wrap the exception in InternalFailureException. A multi-catch says that more plainly. I still need to confirm the project's Java source level allows it.

Tests should pin down that a null answer and an unmatched answer both reach read as null. They should also check that "a, b" selects both nodes and merges their composites into one model.